The "save QR code to album" handler in the partner recruitment screen keeps all its logic inside the permission-annotated method. The permission aspect therefore has no separate, stable body to run once storage permission is granted. The handler should work like the other annotated click and permission handlers in the module, with the same save and toast behaviour as today.

Right now `onTextAction(qrcodeUrl)` renders `mBinding.imageQrCode` with `ImageUtils.view2Bitmap` and saves it through `GallerySaver.saveImage`, passing the app name and `AppSettings.userId`. It then toasts "二维码已保存到相册", or "保存失败" if the bitmap is null or the save fails. The companion already holds `ajc_anno_0` and a `JoinPoint.StaticPart`, so join point plumbing exists, but the work itself is not reachable as a static body that takes the activity and a join point. I'll move the body into a `@JvmStatic` companion function that takes the target activity, the URL and a nullable `JoinPoint`, and have the instance method delegate with `null`. I'm using this shape because the other activities' annotated handlers get the same treatment.

Wrapping the body in `with(target)` keeps every reference (`mBinding`, `this` as the context) meaning what it means now, so the behaviour doesn't move. `qrcodeUrl` stays unused, as it is today. Kotlin companions can reach private members of the outer class, so `mBinding` access should still compile, but I need to confirm its visibility. I also need to check that `JoinPoint` is imported in this file. A test should pin down that calling the delegated path with a null join point still saves the bitmap and shows the same toasts, including the "保存失败" case when the bitmap is null.